The Swing binding layer is hard to follow. Component bindings extend a base named Binding2, start themselves with activate(), override bind() and unbind(), and log through a separate BindingLog holder. Callers get handles back and release them with deactivate(). The wanted outcome is one consistent lifecycle vocabulary and one logging entry point across all component bindings, including the list-selection binding, so that binding code reads and is maintained the same way everywhere.

Today ListSelectionBinding extends Binding2. Its constructor rejects any list whose selection mode is not SINGLE_SELECTION, then calls activate(). It overrides bind() and unbind(), each guarded by BindingLog.log.isDebugEnabled() and logging a MessageFormat message about the list and the property. The button-enabled binding is being moved onto a ComponentBinding base with init(), onBind() and onUnbind(), and its logging goes through Bindings2.LOG. For consistency I make the same moves here. The on-prefixed names fit better: the base class probably drives the lifecycle, and subclasses only supply the hooks. A shared logger on the Bindings2 facade also removes the need for a separate BindingLog holder.

The behaviour of the two hooks stays as it is. Each builds the same log messages, onUnbind still removes the property listener and the list selection listener, and the single-selection check still throws IllegalArgumentException before init(). Other parts of the project need updating too: callers such as BaseDialog switch from BindingCallback and deactivate() to Lifecycle and dispose(), and any other Binding2 subclasses probably still need the same treatment. A test should pin down three things. Constructing the binding binds it, so a non-null property value ends up selected in the list. dispose() detaches both listeners. A list that allows multiple selection is still rejected.